The projectile screen gives wrong results when solving for launch speed or launch angle from the horizontal range. Gravity is entered as a negative number, so speed comes out NaN and the angle comes out negative. Both should be positive and physically correct.

When `completo` is 128, `vo` is the square root of x*g divided by sin(2θ). When it is 146, `an` is half the arcsine of x*g/vo², converted to degrees. Both formulas assume g is the positive magnitude. Gravity in this app is probably carried with its sign, as -9.8 (free fall treats it that way). So for a positive range, x*g is negative. The square root then returns NaN, and the arcsine returns a negative angle. Since double math never throws, the catch message never appears.

I prefer to negate g inside these two formulas rather than change how g is read or stored. Other cases in this class that take g may well rely on its sign, so I keep the fix local.

The existing note stays: asin still gives NaN when the ratio falls outside [-1, 1], and I update it to match the new expression. A test should check a known range and angle round-trip: for example, solve for `vo` from x and θ, then solve for θ back from x and `vo`. Both results should be positive and finite.